Binding a phone number through one-tap quick login does nothing today. In FetchPhoneActivity, when the flow is for binding rather than logging in, the app obtains the token and access code, and then nothing happens: no request reaches the server, the user's phone is never bound, and the user stays on the screen. The bind should save the fetched number for the user, mark the account as phone-bound, and continue into the main screen. If it fails, the user should see a readable error.

Right now `bindPhone(token, accesscode)` has an empty body, so the bind path of the quick-login flow is a dead end. The `onGetMobileNumberSuccess` callback hands back both an access code and the masked number, but the activity only logs the number. The backend bind call probably needs the number along with the token and access code, so I keep it in a new `mobileNumber` field set in that callback. This assumes the callback fires before `bindPhone` runs, which still needs a look at where `bindPhone` is called. If it were ever called first, a null number would be sent.

For the request I follow the Retrofit/Rx pattern the project already uses. I call `ILoginApi.updateUserPhoneByQuickLogin`, which I still have to add to that interface, and subscribe on io with results observed on the main thread. On success I set `ISBANDPHONE` to 1 in `UserConfig` and go through `ActivityConTroller.loginToMain` with "login_join". On error I show the server message only when the code is positive, and return that same result so other errors fall through to the default handling in `ThrowableConsumer`. A test should check that the stored number is the one sent, that the flag is set on success, and that a positive error code shows the toast.